The book details screen doesn't build against the current data layer. The view model still expects a progress-tracker type and a notification-permission type that the build no longer has, and its initial screen state is one flag short. I want the screen to compile and show a book's details (title, author, narrators, description, duration and chapters) from the catalogue, so that it can be exercised in a test.

BookDetailsViewModel imports BookProgressTracker and NotificationPermissionInit. It declares activityLevelDataLayer as a NotificationPermissionInit and types progressTracker as BookProgressTracker, taken from dataLayer.sessionController. NotificationPermissionInit is out of the build. sessionController now resolves to the data layer's playback session, so the declared BookProgressTracker type probably no longer matches. I could bring those types back, but that pulls in parts the build leaves out. Instead I'll let progressTracker take whatever type sessionController has, and loosen activityLevelDataLayer to a nullable Any, with a comment naming what it used to be. Callers that pass the old object still compile. Any place that calls members on activityLevelDataLayer or progressTracker still needs a look.

The screen state has gained one more boolean, probably the ratings-enabled flag, so the initial state gets one more false among the other flags. NameCoroutine also has to keep its kind when it recreates itself, or the collectors the view model starts all turn into kind 1. A test should build the data layer, give it a book's metadata and text, and check that the details state ends up with the expected title, author, description and chapter list.